The integration input presenter still calls into the old job store and the old record type enum. The persistence layer now exposes JobSync and StepState, so this presenter has to follow along or it will not compile. Separately, the presenter should report itself as empty when no source value has been set. Other inputs already answer that question, and this one currently does not.

Right now IntegrationPresenter asks JobStore.isJobPending for the source's job id. It does this on the background thread, and onPostExecute2 reads the result. It also loads the stored integration response through integrationRepository.getFieldRecord, keyed by RecordType.INTEGRATION_RESPONSE. The persistence package now offers JobSync and StepState for these jobs. The other code that works with execution records keys them by StepState, for example the new per-field record holder. So I'll switch the import and the pending lookup to JobSync, and swap RecordType for StepState in the getFieldRecord call. I'm assuming StepState has an INTEGRATION_RESPONSE constant with the same meaning. I also need to check that getFieldRecord's signature now takes a StepState, and that JobSync.isJobPending behaves like the old call, including for an unknown job id.

I'll also override isEmpty2 so it returns true exactly when value is null. A set Source counts as non-empty even if it has no stored response yet. I'll keep the check at that level and not tie it to the repository, because isEmpty2 may run on the UI thread and should not touch the database. A test should check that isEmpty2 is true for a null value and false once a Source is set. It should also check that a stored integration response is still found under the new state key.